On the coupon list, pulling down to refresh works while the shop has coupons, but when a refresh comes back with no coupons at all, the pull header probably never lets go and stays in its refreshing state instead of going back to "下拉刷新". Long-pressing a row to delete it should also not be followed by an ordinary click on the same row. Both the empty-refresh case and the long-press case should behave properly and be held by tests.

The existing refresh test drags the list by hand. It sends a touch sequence to R.id.list with ys of 10, 300, 600, 900, 900: a DOWN, three MOVEs and an UP. It then waits for ten rows and checks that row 1 is "券1". I now need the same gesture in the add-coupon test, so I am moving it into a private pull() helper. Both tests will then send the identical drag and cannot drift apart.

The case I want to pin down is a refresh that finds the shop empty. In the add test, after adding and checking "新券", I remove coupon "99" from the fake coupon table. I take the header as the TextView at adapter position 0, pull, and wait up to 1500 ms for it to read "下拉刷新" again. The likely cause is that the activity only resets the header on a non-empty result, so an empty list leaves it hanging. That needs a look on the activity side. The fix belongs there, not in the test. I hold the header reference before pulling so I check the same view the list shows.

For long press, longPressOk currently ignores what onItemLongClick returns. If the listener returns false, the framework goes on to fire a normal item click after the long press, which would open a row while its delete dialog is up. I am wrapping the call in assertTrue, so the listener has to consume the event. If it does not yet return true, the activity's listener needs the same small fix.